The second-level module loader and several repositories and coroutines get their database repositories through single-letter static methods on a class under the com.bumptech.glide package, such as d_2.l, d_2.h, d_2.j, d_2.k, d_2.m and d_2.g. This makes the code hard to read. It also suggests a dependency on the image-loading library where none exists. Database access should go through a clearly named provider in the app's own database package, so a reader can tell which repository each call returns. Query behaviour must not change.

In SecondLevelModuleLoader the when branches pass ModuleQuery(3), ModuleQuery(20) and ModuleQuery(10) to CollectionsHelper.performQuery. Each gets its database through an opaque call: d_2.l for the commemoratif clinique modules, d_2.h for the signe clinique modules, d_2.j for the laboratory result modules. The casts in those branches (CommemoratifDao, SigneCliniqueDao, LaboratoryResultDao), along with the SecondLevelModuleEnum case names, are the only clues to what each letter returns. The same letters appear in other files: SigneCliniqueRepository, the suggestion, selection and filter coroutines, and HistoricDataLoader. There, d_2.k and d_2.m return the laboratory result and signe clinique repositories, and d_2.g returns the database that exposes the link DAOs. That the class lives under com.bumptech.glide is plainly misleading.

I will route every call through one AppDatabaseProvider in app.database. It gets descriptive accessors: commemoratifCliniqueModulesRepository, signeCliniqueModulesRepository, resultatLaboratoireModulesRepository, resultatLaboratoireRepository, signeCliniqueRepository, and database. I could rename d_2 in place, but its methods have nothing to do with Glide, so a new class in the database package is clearer.

The accessors must return the same cached instances the old methods did. Otherwise callers such as the DaoLocator-backed link repositories could end up holding separate databases. The casts and the ClassCastException-to-null handling stay as they are.

Every caller in the project has to switch over, including files I haven't opened yet, and then the old imports can go. A test should check that each accessor returns the same instance on repeated calls with the application context. It should also check that the loader still produces the same module lists for each SecondLevelModuleEnum branch.